The app.query classes have generic names that hide what they do. The class behind the FII/DII trend data is called ItemApi, yet the view model already holds it in a field named mGetFiiDiiUseCase. Other classes are mismatched the same way, such as the global-indices and heat-map sources. Each class should carry the use-case name its consumers expect, so that call sites read clearly and new contributors can find the right dependency.

FiiDiiDataViewModelFactory is a hand-written provider-style factory. It holds a Provider<ItemApi> and a Provider<ProfileApi>. Its get() resolves both providers and passes them to newInstance, which calls the FiiDiiDataViewModel constructor. ItemApi is a thin wrapper around TradeDataSource that fetches FiiDiiTrend data. Its name says nothing about that, and the view model's own field is already called mGetFiiDiiUseCase. I am renaming the class to GetFiiDiiUseCase and moving it to a file of that name in the same package. Because this factory refers to the type by name in its import, field, constructor, create and newInstance, every one of those spots must take the new type or the build fails.

I am keeping the parameter and field names (itemApiProvider, itemApi) as they are, so this stays a type-only change with the least churn, even though the names now read a little oddly. Every other reference has to follow. FiiDiiDataViewModel uses GetFiiDiiUseCase.ItemParams. The large injection module imports many of these classes. The sibling factories get the same treatment: GlobalIndicesViewModelFactory moves from ReportRepository to GetGlobalIndicesUseCase, and HeatMapViewModelFactory moves from CategoryRepository to GetHeatMapUseCase. Anything else that still names ItemApi, such as tests or other modules, still needs a look. Behaviour should not change. A test should check that get() builds a FiiDiiDataViewModel from both providers and that fetchItem is still called with the two trend times.